Two screen tests that check paging keeps the chosen sort each build the same eleven temporary branch shops by hand. They copy a seeded shop, give the copies ids 101–111 and sales 1–11, and then strip the copies off the fake server's shop table afterwards. The setup and cleanup are copy-pasted, so the two tests can drift apart. I want that boilerplate written once and shared, with each test keeping its own body and assertions.

Right now LocalCityActivityTest.theNextPageKeepsTheChosenSort and StoreScreensTest.theNextPageKeepsTheChosenSortWithoutRepeats each do the same thing. They read server.table("shops") and note its size. They append eleven deep copies of one row, with shop_id 101..111, store_name "分店"+id and sales id-100. Then they run the check in a try and, in finally, pop rows until the table is back to the seeded size. The only difference is the source row: index 26 (康复大药房, shop 27) in the local-city test and index 0 in the store test. The cleanup matters because the table is shared with the rest of the suite, and it must run even when an assertion fails.

I'm moving this into Screens as withBranches(JsonArray shops, int index, Runnable check). It does the seeding and runs the check inside try/finally. A Runnable fits because the test bodies only call the activities and assertions, and nothing in them returns a value. The store test method declares throws Exception, so I should check that its body throws no checked exception from inside the lambda. The asserted counts (10, 12, 14) and the branch names ("分店102", "分店104") must stay the same. If the tests still pass, the cleanup still restores the table.